The static flag in VungleHelper that records whether the Vungle SDK has finished initializing is misspelled as `_initailized`. This typo is read at every static entry point: OnInit, IsReadied, Play, Pause, Resume and Destroy. Anyone reading or searching the code for "initialized" misses it, and the tests that reset the flag by reflection must repeat the misspelling. The flag should be spelled correctly everywhere it is used, and the class should behave exactly as it does today.

Today `_initailized` is a private static boolean that starts false and becomes true only in the SDK's `onSuccess` callback. OnInit checks it so that repeated calls are skipped only after a success. IsReadied, Play, Pause, Resume and Destroy each return early while it is false. Nothing is wrong with the logic. The problem is only the name, which is awkward to read and easy to get wrong when searching or writing new guards.

I'm renaming the field in place to `_initialized` and updating every read and the single write in `onSuccess`. I'm not replacing the flag with something else, such as an accessor method or an enum for the pending and failed states. The comments describe behaviour that callers probably rely on: after a failure, a new init call is retried. Changing the representation would risk altering that behaviour, which is outside the scope of a spelling fix.

The field is private, so the compiler won't catch reflective access. The test class sets it by name through `setStatic(VungleHelper.class, "_initailized", false)` in its `@Before` reset. That string has to change to the new name, or every test fails at setup with a missing-field error. Any other reflection, ProGuard keep rule or native lookup that uses the old name probably needs a look too, so I'll search the project for the misspelling. With the test's reset updated, the existing tests pin down behaviour: before success everything returns early, and after success calls go through.